The coroutine lambda classes in this codebase override `create` and `invoke` with parameters named `obj` and `obj2`. Those names say nothing about what each argument is, which makes the code harder to read and review. Give the parameters meaningful names that show their role, and keep the behaviour unchanged.

In RecordingListShow, `create(Object obj, Continuation continuation)` never reads its first argument. It just builds a new instance from `this.recordings`, `this.activity` and the continuation. `invoke(Object obj, Object obj2)` casts the second argument to a Continuation, builds a fresh RecordingListShow and calls `invokeSuspend(Unit.INSTANCE)`. Nothing is wrong with what it does. The only problem is that a reader can't tell from `obj2` that it is the completion, or from `obj` in `invoke` that it is the coroutine scope. I'll rename them to `value` in `create` and to `scope` and `completion` in `invoke`, and update the cast to use the new name.

This is a rename only, so I'll leave behaviour, casts and constructor calls exactly as they are. The same create/invoke pattern appears across many sibling SuspendLambda classes, such as AdsInitializer, NoInternetHandler, OpenMessagesLoader and InvokeEmptySuspendLambda. I'll rename them all the same way so the classes stay consistent. In InvokeEmptySuspendLambda the `invokeSuspend` argument also becomes `result`. Since nothing observable changes, a compile is enough, and the existing tests just need to keep passing.